Two problems sit in the activity helpers. First, `listenEvent` subscribes an activity to EventBus events and never unsubscribes. Each destroyed activity stays subscribed for the life of the app, and that leaks the activity and whatever the callback captures. The subscription should end when the activity is destroyed. Second, a deeplink with a non-numeric price, coupon id, order id or beauty id crashes the app when it is opened. A bad price should count as 0, the same as a blank one. A bad id should open nothing, the same as a missing one.

`listenEvent` builds an Rx chain from `EventBus.listen(event)`. It filters out events that arrive while the lifecycle is INITIALIZED or DESTROYED, subscribes on io, observes on the main thread, and calls `subscribe` with an empty error handler. The returned Disposable is thrown away. The filter stops a destroyed activity from getting callbacks, but the subscription itself stays alive. The chain keeps `collectBlock` and the activity's `lifecycle` reachable, so the activity cannot be collected after it is destroyed. Every recreation, such as a rotation, adds one more dead subscriber.

To fix this I'll keep the Disposable and tie it to the lifecycle. I'll add a `LifecycleEventObserver` that disposes it on ON_DESTROY. I could have used `lifecycleScope`, since it is already imported, but this is an Rx stream, not a Flow, so a lifecycle observer is the direct fit. It also needs no extra library for autodispose. I'll leave the existing filter in place. It still guards the gap between when an event is emitted and when the disposal happens. The lifecycle registry probably drops its observers once the activity is destroyed, so the observer should not leak in turn, but that is worth checking. If `listenEvent` is called after the activity is already destroyed, a newly added observer probably gets the catch-up events, ON_DESTROY among them, and disposes at once. That behaviour should be confirmed rather than assumed.

In `openDeeplink`, prices go through `if (minPrice.isNullOrBlank()) 0L else minPrice.toLong()`. The comment even notes that a non-numeric value throws NumberFormatException. The coupon, order and beauty branches check `isNullOrBlank()` and then call `toLong()` inside `putExtra`. A deeplink comes from outside the app, so any typo or a value like "abc" or "1.5" crashes it. I'll switch the prices to `toLongOrNull() ?: 0L`. The existing "blank or missing means 0" rule then covers junk values too.

For the ids, I'll parse with `toLongOrNull()` right where the query parameter is read. Then I'll guard on `!= null` and pass the parsed Long straight to `putExtra`. That collapses "missing", "blank" and "non-numeric" into one check, and it means the string can never be parsed twice. The extras keep the same keys and still carry a Long, so `CouponDetailActivity`, `BookingActivity` and `BeautyDetailActivity` read them exactly as before. The comments need updating, because they currently describe the throwing behaviour.

Precedence on the price line needs care. The expression `if (...) 0L else minPrice.toLongOrNull() ?: 0L` parses with the elvis inside the else branch, and that is what I want. Values outside the Long range also come back null from `toLongOrNull`, so they become 0 or open nothing rather than crashing. Leading "+" or "-" signs still parse, so a negative id would still be passed through. I'm leaving that as is. The color, design and genre lists come from `toLongArray()` on values parsed elsewhere, so I'm not touching them here.

Tests should cover both fixes. For the deeplinks: a coupon, booking or beauty link with a non-numeric id starts no activity, and one with a valid id starts the right activity with the right Long extra. A non-numeric, blank or missing min or max price gives 0, and a numeric one passes through. For `listenEvent`, a Robolectric or ActivityScenario test should move the activity to DESTROYED and check that the subscription is disposed. Posting an event after destruction should no longer reach the callback. Repeated recreations should not build up subscribers.